The chooser test in ChooseProductsTest builds a host activity and never takes it down. The product chooser fragment stays registered on the event bus once the test ends, so a live subscriber can leak into later tests in the same run and make them flaky or order-dependent. The test should finish by fully tearing down its host activity so the chooser unregisters.

Right now theCatalogueIsListedAndTheTickedMaterialGoesToTheApplication calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the FragmentActivity and drops the controller. The ChooseProductListFragment is added with commitNow, the list is ticked, and btn_ok is clicked. The test then checks that host.isFinishing() is true. But a finishing activity under Robolectric is not destroyed unless the controller drives it, so the fragment's teardown callbacks never run. The comment I plan to leave says the chooser leaves the event bus on teardown. Probably its unregister sits in onStop or onDestroy, and that needs a quick look. Without teardown, the chooser probably stays subscribed after the test.

I'll keep the ActivityController<FragmentActivity> in a local and get the host from it. After the asserts I'll call pause().stop().destroy() so the lifecycle runs through every step and the fragment unregisters wherever it does so. I'd rather not unregister the fragment from the bus by hand in the test, because that skips the fragment's real teardown code. The teardown goes last, after the existing asserts, so those checks still run against the live fragment. If an assert fails, teardown is skipped. That is acceptable for this test, though a try/finally would be stricter. No production code changes.